The episode list screen builds its list from the "videos" array of the response, but the local names that hold the data give no clue what they hold. There are one-letter and two-letter names like r and ai, and a divider drawable is called myColor. This makes the parsing loop harder to read and review. Rename these locals to say what they hold, and keep the behaviour exactly as it is.

Today the loop over the videos array takes each element as a JSONObject called r. It iterates over r's keys, and each key/value pair becomes an AnimeItem called ai, with the key as title and the value as link, which is then added to episodes. Further down, the list divider is a ColorDrawable named myColor, built from R.drawable.sage and passed to listView.setDivider. Nothing is broken. The names just force a reader to trace each one back to know whether it is a video object, an item or a colour. I'll rename r to video, ai to item and myColor to divider. These names match the nearby comment about "every video object" and the purpose of the drawable. The same kind of renaming is being done in the sibling screens, so the naming stays consistent across them.

This is purely a rename of locals, so no fields, signatures or resources change. Each use has to be updated together: the keys() and getString calls on video, the setters and episodes.add on item, and setDivider on divider. The one thing to check is that no new name shadows an existing field or variable in scope. A test, if any, only needs to confirm that the episode list still fills with one item per key and gets the same divider.